The splash screen shows the app name plus a spinning progress indicator while the start flow decides where to go. Under Robolectric the indicator's endless animation keeps the main looper busy, so idling never completes and tests that pass through the splash hang. The splash should still show the app name, but it must let a test host settle.

Right now SplashScreen is a centered Column on a background. It holds a bold app-name Text at 28.sp, then a 24.dp Spacer, then a CircularProgressIndicator. The indeterminate indicator animates forever, so it keeps scheduling frames on the main looper. A host that idles the looper, such as Robolectric, waits for that looper to be quiet, and with the indicator on screen it never is. I could try to pause the animation only under tests. That would need a test-only switch in production UI, and it would leave the real and tested splash screens different. The splash is short-lived, so I would rather drop the indicator and keep just the name.

With the indicator gone, the Spacer and the imports that only served it (Spacer, height, dp, CircularProgressIndicator) go as well. I'll update the KDoc so it no longer promises a progress indicator. I'll also add a short comment at that spot so nobody puts a spinner back without knowing about the looper. A test should render SplashScreen under Robolectric, check that idling finishes, and check that the app-name text is shown.